In the settings screen, the confirm-call dialog's callback names its dial intent `intent1`. That numbered name suggests a second intent exists somewhere, and it makes the handler harder to read. Please give it a plain name. Calling the support line must keep working exactly as it does now.

When the user confirms the "确认拨打电话?" dialog, `onDialog` builds an `ACTION_DIAL` intent for `tel:4000000000`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The local variable is called `intent1`. Inside this anonymous `OnDialogListener` it is the only intent, so the suffix tells the reader nothing. It probably carried over from a method that once held several intents. I want to rename it to `intent`.

The variable is declared inside the anonymous class's method, so the rename cannot clash with anything in `UserSettingsActivity` itself. Its only other uses are the two lines that follow it. I'm keeping the dial URI, the flag and the `startActivity` call untouched. The displayed number "400-000-0000" and the dial string stay as they are, as does the logout dialog next to it. Behavior doesn't change, so there's no new test to write. A quick manual check that confirming the dialog still opens the dialer with the same number is enough.